Many screens that upload or send files decide whether a failure is the file-size limit by comparing the result's error code with a bare literal 1. The meaning is unclear and easy to get out of step. Each check should refer to one named, shared definition of that code. User-visible behaviour should stay exactly the same.

In NetworkInfoFragment, the upload path calls uploadFile and checks `!res.isSuccess && res.errorCode == 1` to reject with AndroidMessenger.FileSizeLimitException. Any other failure gets a generic RuntimeException("Upload failed"). The same magic 1 appears in ShareFragment, LongPostEditFragment, CreateItemFragment, ExamPageFragment, BaseChatFragment, BuilderFragment and AttachFragment, some with comments explaining what 1 means. Nothing ties these literals to wherever the code is produced. I'll reference a constant, FILE_SIZE_ERROR, on SendFileResult in im.actor.core.modules.file.entity, since that is the result type these calls return. That is better than a per-screen local constant, which would still scatter the definition.

The constant must equal 1, so every comparison behaves as before. All call sites need the swap, and those that do not already import SendFileResult need the import as well. Any producer side that currently returns a literal 1 probably should use the constant too, and I still need to check that. A test should pin that FILE_SIZE_ERROR is 1. It should also pin that a failed result with that code maps to FileSizeLimitException, and that other codes still give the generic error.